The color update code finds and tags the surface view by a bare integer view id. The number tells a reader nothing and silently breaks if resource ids are renumbered. The id should be referenced by a named resource, in line with the rest of the launcher code.

Today ColorUpdateTask removes the first view found in the host view's parent that carries id 2131364375. It then sets that same literal id on surfaceHostController.surfaceView and adds the surface to the parent using its current width and height. The literal stands for a generated resource id. If the resource table shifts, the lookup and the setId can stop matching the declared resource, or collide with another view. Nobody reading the code can tell what the number means either. I want both uses to refer to R.id.color_update_overlay, which means importing com.welrovan.os14.launcher.R. Other classes in the project are getting the same treatment for strings, layouts, ids and bools.

Both sites have to use the same symbol. Otherwise the remove-before-add step no longer guarantees a single child with that id. The id resource itself probably still needs to be declared in the ids resources. Behaviour is otherwise unchanged, including the zero-size layout params before layout. A test should check that running the task twice leaves exactly one child with that id in the parent.